The shared network-request helper is being renamed from RequestExecutor to HttpToolkit. Every call site has to move to the new name, including the group-join branch of ReceptionistTask, so the app keeps compiling and requests keep working. Callers should see one consistent API name.

ReceptionistTask is a small dispatcher keyed on kind. For kind 2 it casts first to c_2 and second to a String, hands both to RequestExecutor.executeRequest with a JoinGroupCoroutine, and returns Unit. The helper object is being renamed to HttpToolkit in the utils package. After that, this file's import and its single call no longer resolve. The fix is to point the import and the call at HttpToolkit.executeRequest. The arguments and the casts stay exactly as they are, so join-group behaviour should not change.

The same edit is needed wherever the old name appears: the invite, wallet, industry, private-guide, poster, receptionist-service, location, publish and route-detail callers, plus BannerClickRouter. MyWalletActivity called a differently named method, execute, so it should move to executeRequest as well. The old name should not be kept as a forwarding alias, because that leaves two names for one API. A clean build, with no reference to RequestExecutor left anywhere in the project, is the real check. Beyond that, a quick test that the kind-2 branch still triggers the join-group request is enough.